The NVR integration tests only exercise the recording flow. Nothing checks that a scan actually discovers the NVR and marks it as one, that the recorder's system clock can be set and read back, or that its disks are listed. A regression in any of these would go unnoticed until someone tries it on real hardware. I want end-to-end tests against the test NVR for discovery, clock set and read-back, and disk listing, each running within the same time limit as the existing tests.

The test class already runs against a live NVR at `nvrIp`. It uses an `await` helper that polls a lambda until it returns non-null, and each test has a 60-second timeout. I'll build the new tests on that pattern. For discovery, `LkCommand.scanNvr` sends to `LkConfig.broadcastIp`. A real broadcast may not reach the test NVR, and it could pick up other devices, so I point `broadcastIp` at `nvrIp` for the test. I restore it in a `finally` block so the other tests keep the default. The test then waits until `LkCommand.getNvrs()` contains an entry with that `ipAddress` and asserts `isNvr`. The scan callback itself is ignored.

For the clock, I set it to a day in the past rather than to now. A read-back that happened to match the wall clock would otherwise pass even if the set did nothing. The response to `getRecordSystemTime` is parsed from `message` into `SystemTimeMode`. The test asserts the returned `time` is within 5 seconds of the value I set, which allows for round-trip delay and any rounding on the recorder's side. I wait for the set callback before issuing the read so the two don't race.

The disk query returns a JSON list, so it needs a Gson `TypeToken` for `List<DiskModel>`. `DiskModel` has no import here, so I still need to check that it resolves in this package. I compare paths against `/mnt/sda1` and `/mnt/sdb1`, which is what the test NVR is expected to expose. The `RecordingTx` import looks unused in this file, so I'll swap it for the new imports if nothing else references it.